When a picked image comes back to the background-blur screen, the input stream opened to read it is never closed. Repeated picks leak file handles and content-provider resources. The stream should always be released after the image is read, even if decoding fails.

In onActivityResult, in the fallback branch for an OK result, the code passes getContentResolver().openInputStream(dataUrl) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. The only catch is for FileNotFoundException, which shows the storage_permission_denied toast. Each pick therefore leaves a descriptor open until garbage collection gets to it, if it ever does.

I'll resolve the Uri first and then open the stream in a try-with-resources. That closes it on every path, including when decodeStream throws, and it's tidier than a finally block with its own null check and nested try. Because close() declares IOException, I need a second catch. FileNotFoundException is a subclass, so it has to stay first, and the toast behavior doesn't change. For now the new IOException catch only logs. The decoded bitmap is still thrown away, which is outside the scope of this fix. A test should confirm the stream is closed after a successful decode and that a missing file still shows the toast.